The mode and layer-level handling in the data plot panel group compares and assigns bare numbers: 1 for the select mode, 1 for the custom shape layer's edit mode, and 2000 for the level at which the custom shape layer is added to the map. A reader cannot tell what these numbers mean, and they can silently drift from the named values used elsewhere. The code should use the project's existing named values, with behaviour unchanged.

Right now handleInfoMode tests mode == 1 and sets inputMode = 1, both on entering select mode and when leaving INFO mode. The toolbar refresh marks selectTb as selected when inputMode == 1. The custom-label setup adds the CustomShapeDataLayer at level 2000 and calls setEditMode(1). Next to these lines the code already uses named modes like INFO and CUSTOM_LABEL, so the literals stand out. A 1 in one place means "select" and in another means "add point". That is confusing, and if either constant ever changes, these spots would quietly disagree with it.

I'll use SELECT for the input mode, CustomShapeDataLayer.ADD_POINT for the edit mode, and SHAPE_LEVEL for the layer level. Since nothing else needs to change, these names probably already exist in scope. I still need to check that SELECT is 1, ADD_POINT is 1 and SHAPE_LEVEL is 2000, so the behaviour really stays the same. Adding fresh local constants would give the same numbers a second home, which is the kind of drift I want to avoid. The comment above selectTb still says "mode 1". That remains true, but it could name the mode instead. There is no new behaviour to test. Existing checks should still show the select toggle state after leaving INFO mode and the custom shape layer accepting point edits.